The socket client that keeps the chat, visits, matches, credits and purchase events flowing still calls its socket library, event listener type, open callback and crash logger through short, unclear names such as a_2.a_3, b_2.a, e, z, y, B, E().V and fc.c. Nobody can tell at a glance which call connects, emits, registers a listener or checks the connection. That makes the class hard to review and risky to touch. It should read in the library's own public vocabulary, with exactly the same behaviour, so the connection and event handling can be maintained with confidence.

Right now every socket interaction in FlirtSocketClient goes through names that say nothing. The listeners are typed as a_2.a_3. The socket is built with b_2.a(...). Handlers are attached with _socket.e(...), messages are sent with _socket.a(...), and the connection state is read with _socket.z(). Opening goes through _socket.E().V(openCallback) followed by _socket.y(), and closing is _socket.B(). The open result arrives in a Manager.n_2, and on failure the crash logger is a com.google.firebase.crashlytics.a_2 whose c(TAG) is called. The logic itself is coherent. Listeners are registered before connecting, the key is sent under "apikey" after a successful open and again after a reconnect, and the outgoing wakeup and writing events are dropped when the socket is not connected. The problem is purely that none of this can be read.

The need is to map each opaque name onto the library's real API. The listener type is Emitter.Listener. The factory is IO.socket. e, a, z, y and B become on, emit, connected, connect and disconnect. E().V(cb) becomes io().open(cb), Manager.n_2 becomes Manager.OpenCallback, and the Crashlytics type and call become FirebaseCrashlytics and log. The imports change accordingly. It is the same sweep being done elsewhere in the project: the confetti effect's builder calls, a dagger factory's Provider and Preconditions, and the Lottie helper's calls all get their readable names too.

I could wrap the socket behind a small adapter of my own and keep the odd names inside it. That would only move the unreadable part somewhere else and add a layer to maintain. Calling the library directly by its public names is simpler, and it matches how the other files are being handled. I am also deliberately not changing any control flow in this pass, so a reviewer can check it as a one-for-one rename.

The edge cases stay exactly as they are, and I want to keep them that way. apiUrl.replace("/socket.io","") still strips every occurrence, not just a trailing one. Ready is still set to true before the key is emitted. Disconnect still clears ready only when a socket exists. The guards in the wakeup and writing senders keep the same null, empty and connected checks. The URISyntaxException import stays, since building the socket from a string can probably still throw it. A few unchanged comments still mention y() and z(). After this change those names no longer appear in the code, so the comments need a look and should probably speak of connect() and connected().

Beyond this file, I need to confirm that the socket.io client and emitter packages are on the classpath under these names, and that AnalyticsService.getCrashlytics() is declared to return FirebaseCrashlytics. Otherwise the assignment will not compile. Any other class that still refers to the old socket or listener names will probably need the same treatment.

A test should pin down the behaviour the rename must preserve. All sixteen event names should get their handlers before connect is called. A successful open callback should set ready and then emit "apikey" with the stored key, and a reconnect should emit it again. A failed open should log through Crashlytics, mark the app not ready and store the created result in DataService.lastResult. The wakeup and writing senders should emit nothing for a null or empty slug, a missing socket, or a socket that is not connected.